When WapEnvelopedData.compatMode is on, signed content generated for text with a timestamp comes out wrong. An extra byte follows the content-type and auth-attribute markers, and the 12-digit timestamp nonce becomes 8 random bytes. Compat mode should produce the same text content and timestamp as normal mode.

Today, in the timestamp branch, SignedContentGenerator builds the nonce from the formatted date, YYMMDDHHMMSS cut to 12 bytes. Under compatMode it then throws that away and fills an 8-byte SHA1PRNG buffer instead. The content-type field for "text" writes 1 and, in compat mode, also writes 2 right after it. The auth-attribute field does the same for ATTRIBUTE_TIMESTAMP. Those trailing 2s sit where the non-text and non-timestamp branches write their single 2, so the stream is probably misparsed or mismarked on read. A timestamp signer also ends up with a random nonce.

I am dropping all three compatMode blocks rather than changing them, because nothing in this file needs compat behaviour here. The non-timestamp branch already builds its own 8-byte nonce. The test should switch compatMode on inside try/finally so the global flag is always reset. It should then decode the result with SignedContent.getInstance and check that the content equals CONTENT and the nonce length is 12. Other uses of compatMode elsewhere still need a look.